When the in-game web view is opened from the game with no URL passed, the button meant to open the current page in an external browser should do nothing. It should not start another activity. Opening a browser with an empty or missing address is broken behaviour for players.

GameWebView.Call(game) starts the web view without any URL. OnOdbButtonClick is the handler that hands the page off to an outside browser. It probably builds a view intent from whatever URL it holds without checking it, so with no URL it still fires an intent with an empty or null address. That probably throws or opens a blank browser. It could be patched by passing a dummy URL from Call, but that only hides the gap. The better fix is for OnOdbButtonClick itself to return early when it has no usable URL.

The test should use a plain Activity as the launcher and call GameWebView.Call(game). It then builds the web view from the intent that assertStarted reports, calls OnOdbButtonClick directly, and asserts that getNextStartedActivity is null. The existing close-button test must keep passing. I still need to look at how the URL extra is read, because an empty string should be treated like a missing one.